In checkProcessing of MTEKineticProcessingArray, the starting parallel count goes into a local `machines`, which is copied straight into `maxParallel` and never used again. Remove this redundant temporary so the parallel computation reads clearly. Behaviour must stay exactly the same.

Right now checkProcessing computes `machines` as the smaller of mInventory[1].field_77994_a and 16 * Math.max(1, mMaterialTier). It then assigns that to `maxParallel`, and `machines` never appears again in the lines I'm touching. After that the steam probe loop lowers `maxParallel` until hasSufficientSuperheatedSteam accepts STEAM_PER_PARALLEL * maxParallel. I still need to check the rest of the method to confirm nothing later reads `machines`. If something does, the local has to stay, because it would then hold the cap from before the steam reduction.

Assuming nothing reads it, I'll set `maxParallel` directly from the Math.min expression. The clamp, the steam loop and the NO_RECIPE early return stay as they are, so behaviour is unchanged. The same cleanup, inlining a single-use local, is being applied elsewhere, such as getBaseMetaTileEntity() in the chunk-release and ore-roll code. A test should check that the parallel count is still capped by stack size and tier, and still reduced by available steam.